Wishlist reminders are misbehaving in two ways. When the same game is wishlisted on two platforms, only one reminder survives for each interval. A reminder set exactly one day before release also gets the wrong text instead of saying the game comes out tomorrow. Both should work.

The request code for each scheduled alarm comes from alarmId(interval, gameId) alone. The comment even notes that two platforms of one game share a code, so scheduling the second probably replaces the first pending alarm. I'll append the platform from wishlistGameAndGame.second to that string and hash it. I keep alarmId unchanged because other code may rely on its format, for example for cancelling alarms, and that still needs a look.

For "before" intervals, IntervalData always adds one to days and sets hours to 24 minus hours. When the interval is an exact whole number of days, remainingSeconds is probably 0. The result is then one day too many, and the hours value is derived from 24 rather than being 0, so the day-before case never maps to the tomorrow message. I'll apply the round-up only when remainingSeconds is greater than 0, and use days and 0 hours otherwise. A test should schedule a single -86400.0 interval for a game releasing in ten days. It should assert that the scheduled intent's EXTRA_MESSAGE equals the formatted wishlist_notification_title_tomorrow string.